The print setup panel parses its saved horizontal pages, vertical pages and scale factor with a different integer helper than the rest of the project, which uses NumberUtils.parseInt. It should use that shared helper, with the same fallback defaults.

Today the panel reads the HorizontalPages, VerticalPages and ScaleFactor properties under the given prefix. It converts each one only when its key is present, using NumberUtils.toInt with fallbacks of 2, 1 and 100. Other code already uses NumberUtils.parseInt(value, default), for example when UpdateNodesEdit parses status and the assigned user. The print options panel has the same three calls. So I am switching both panels to parseInt and keeping the same defaults, rather than keeping two helpers that may behave differently.

The null guard stays, so a missing key still leaves the field's own default alone. I still need to check that parseInt handles malformed text, surrounding whitespace and out-of-range numbers the way toInt did. I also need to check that this file imports the NumberUtils that defines parseInt. A comment in the options panel still refers to NumberUtils.toInt and should be reworded. A test should cover three cases: a valid stored number is applied, garbage text falls back to 2, 1 or 100, and an absent key keeps the field's existing value.